The smart-entry helper that creates a trade and its orders for a smart-entry equities strategy no longer fits the shared trade-creation command, the strategy state and the trade entity it uses. Its argument names, state field and trade-reference setter are out of step with those APIs. Bring the helper back in line so it builds. Its behaviour must stay the same: report a missing trade strategy in the state, and tag new trades with the "smartentry" reference.

Right now createSmartEntryTrade first checks that the trade strategy still exists through StrategyDB.findByUuid. If it is missing, it sets the state to StrategyStatus.Error, puts EquityMessage.TradeStrategyMissing into a field called error, and returns null. Otherwise it builds a CreateTradeAndOrderCmd with strategyLoader, tradeLoader and brokerAccount, and assigns trade.ref directly. The other callers of CreateTradeAndOrderCmd, such as the opening-stock strategy, pass findOrCreateStrategy, findOrCreateTrade and account. So this helper uses names the command probably no longer accepts. SimpleStrategyState likewise appears to carry its text in message, which is where other strategies put their StrategyMessage values. The trade's reference is probably set through setRef rather than a writable ref property, though I should confirm that on the entity.

I keep the logic and only adjust names. The strategy lookup inside findOrCreateStrategy still fails hard with the existing error text, because the strategy can vanish between the check and the command's run. The entry and stop-loss order texts stay keyed by orderRef. I still need to check that the type of accountId matches what the account parameter expects, since the opening-stock caller now passes a nullable String. A test should pin two things. First, a missing strategy yields Error status with TradeStrategyMissing in message and a null result. Second, a created trade carries the ref "smartentry".